Snapping to a cross point or perpendicular foot picks the wrong point. The segment/half-line intersection returns its x and y swapped. When a perpendicular foot lands on a two-point line, the recorded snap distance is the distance to the nearer end point, not to the foot. The initial snap distance also starts at zero, so no later candidate can ever beat it. Snapping should report the true point and its true distance.

In mpmuIntersectionLnSegAndHalfLine2D, x0 is currently built from sub1_2*sub2_3 − sub1_3*sub2_2, and y0 from sub1_3*sub2_1 − sub1_1*sub2_3. For the line-coefficient form these sub terms probably encode, those two expressions belong the other way round, so the intersection comes out with its coordinates swapped. The pointOnLine2D territory checks then test the wrong point, which can also accept or reject the wrong pairs. I only need to swap the two numerators. The zero-denominator guard for parallel or zero-length segments stays as it is.

In crossPointSnapSub the perpendicular-foot branch sets snapL = l0, the end-point distance, while snapX/snapY hold dd.third. I'll record OfxGetDistancePointToPoint2(x, y, dd.third.x, dd.third.y) instead and update the comment to match. snapL is file-level state that starts at 0f. If callers compare candidates by "smaller wins", and that still needs a look, nothing could ever beat the start value, so I'll start it at Float.MAX_VALUE. I should also check whether snapL is reset elsewhere before each snap. Tests should pin the intersection of a horizontal segment with a vertical half-line at an asymmetric point such as (3, 7). They should also check that a perpendicular-foot snap reports the foot distance, not the end-point distance.